The login stream has to route its errors to the interactor's own login error handling. Today the Observable safeSubscribe helper only logs errors, so a caller that wants its own failure handling must fall back to raw subscribe. The helper should also accept a caller-supplied error callback.

Right now the Observable overload of safeSubscribe takes only onNext and always passes ::logError as the error consumer. The Completable, Single and Maybe variants work the same way. For the login flow, errors need to reach LoginErrorHandler, which forwards to interactor.onLoginError. Results go to LoginResultHandler. With the current helper, the error would only be logged and the auth state would never reach Failure. I'll add a second Observable overload that takes onError first and then onNext, and simply calls subscribe(onNext, onError). That keeps trailing-lambda syntax for onNext and leaves the existing logging overload untouched for other callers.

Overload resolution needs care. The new overload has no defaults, so a call with a single lambda still resolves to the logging version. A call that passes both lambdas positionally picks the new one. The login interactor, probably in a file not yet updated, still has to be switched to pass LoginErrorHandler(interactor) and LoginResultHandler(interactor, credentials). A test should check that an upstream error reaches the supplied callback instead of logError, and that onNext still receives items.